The sale search-condition binding class does not build or behave as a working data binding. It calls helpers whose names are unclear, such as `.p(...)` on the price LiveData, `k.a_2.b` and `u3.d_2.a` for the arrow icon, and a `d30.a_2<s20.y_2>` callback type. Its included rows are typed as a separator binding that does not match the layout. It also cannot receive its view model through the generic variable-setting path. The class should compile against the standard AndroidX and Kotlin APIs, match the layout's included row types, and accept the view model by its binding id.

This binding keeps the sale search form in sync with `SearchConditionSaleViewModel`. When the user edits the min or max price, it writes the text into the matching LiveData. It flips the arrow drawable and the visibility of the detail rows on `narrowedDown`, and it wires a set of small action classes to the label rows. Several of these steps go through names whose meaning is unclear. The LiveData write is `.p(x)`. The drawable lookup is `k.a_2.b(context, id)`, and the image setter is `u3.d_2.a(view, drawable)`. The actions implement `d30.a_2<s20.y_2>` and return `s20.y_2` from `invoke()`. The sibling car, recruit and estate bindings are moving to the real APIs, so this file needs the same treatment or it will not link against the same types.

The replacements are already implied by how each call is used. A price field is checked for null and then handed a String, which is `MutableLiveData.setValue`. A drawable chosen from a context and a resource id is `AppCompatResources.getDrawable`, and that result goes to `ImageViewBindingAdapter.setImageDrawable`. The action classes take no arguments, return a unit value, and sit where label rows expect a click callback, so they are `kotlin.jvm.functions.Function0<kotlin.Unit>`. Each `invoke()` keeps returning null, as it does now. I am not adding wrappers or aliases. A thin adapter over the unclear names would keep the confusion alive and would not match the siblings.

Second, there is the typing of the included rows. Every separator row field (`moveRowBinding`, `moveRowTwoBinding`, `arrowRowBindingA` through `F`, `rowBindingG`, `rowBindingH`) is declared and cast as `RowSeparatorBinding`. The sibling bindings use `ViewOnlyBinding` for the same kind of row, so I am switching these fields and their casts to that type. The constructor comment states that each slot must hold the layout type that `sIncludes` declares for it. Slot 13 is currently cast to `PartsMoveScreenRowBinding` in the super call, but it probably holds a label-value include. The recruit binding has a `LabelValueBinding` among its views, which supports that. A wrong cast there fails with a ClassCastException as soon as the layout is inflated, so I am casting slot 13 to `LabelValueBinding`. I still need to check the `sIncludes` table and the parent class's constructor signature to confirm that parameter type.

Third, the class has no `setVariable` override. Code that binds generically, such as adapters or `DataBindingUtil` callers that pass a `BR` id, cannot set the view model. I am adding an override that handles `jp.dorsara.app2.BR.searchConditionSaleViewModel` by calling `setSearchConditionSaleViewModel` with a cast. For any other id it returns false, which is the contract the framework expects. If a wrong object type arrives under that id, it will throw on the cast. That matches normal generated bindings, and I am not guarding against it.

The other pieces stay as they are: the dirty-flag masks such as `0x1800002L`, the visibility rules where `rowLayoutG` follows the delivery-method flag, the null checks before each LiveData write, and the `setContainedBinding` calls. The imports for these types probably need a look, as do any remaining unclear helper names elsewhere in the file. The superclass field types for the contained bindings also need to agree with the new casts.

Tests should cover several things. Inflating the sale layout and constructing the binding must not throw. `setVariable` with the view model id must return true and store the model, and with an unrelated id it must return false. Toggling `narrowedDown` must swap between `blue_arrow_up` and `blue_arrow_down` and show or hide the detail rows. Editing the price fields must update `maxPrice` and `minPrice`, and it must do nothing when the view model is null. Each label action must call its view-model method.